The country-code picker screen does not build cleanly. The activity and the helper classes it works with (the country filter and the comparator) disagree about which members the activity exposes and what it overrides. The sibling language screen has the same back-button wiring problem. The picker should compile, use its layout, and search, sort and go back as before. Filtering and sorting should follow the same once-read language choice as the rest of the screen.

Right now LocalActivity overrides getLayoutId2, which is probably not the hook that BaseBindingActivity declares; the new activities all override getLayoutId. Its lazies isChinese, countryList, adapter and comparator are private. Meanwhile CountryFilter reaches for activity.getCountryList(), countryListLazy.value and comparatorLazy.value. CountryFilterPredicate and CountryComparator call activity.isChineseLocale() on every comparison. Those names don't line up with anything the activity exposes. The search box is wired to SearchEditorActionListener, which probably needs to be EditorActionListener, though that class still needs a look. The back button uses this::finish, which likely resolves ambiguously against the listener type, so a plain lambda calling finish() is clearer. LanguageActivity needs the same fix.

I'll rename the override to getLayoutId and drop private from isChinese, countryList, adapter and comparator so the helpers can read them as properties. I'll keep filter private. I'd rather read the lazy isChinese in the comparator and predicate than add accessor functions or keep calling isChineseLocale(). The activity documents isChinese as read once, so sorting and matching then agree with the cached value even if the locale changes mid-screen. Tests should pin a few things: an empty query or an empty list returns the full list unsorted; matching ignores case on the localized name; a numeric query like "86" matches by code; and filtered results come back in comparator order.